Breaking a wooden block (logs, planks, wooden doors, fences, slabs, stairs, trapdoors, or fence gates) is meant to drop one random count of saw dust. Today that count is not a single roll. The random upper bound is drawn again on every pass of the loop, so the number of drops is skewed and unpredictable. The drop count should be one random draw between 3 and 5, so the loot is consistent.

The loop in IsLogorPlankProcedure has `Mth.m_216271_(RandomSource.m_216327_(), 3, 5)` inside its condition. Java re-evaluates that condition before every iteration, so each pass compares `index0` against a new random number. The loop stops at the first draw that falls at or below the current index. That does not give a uniform pick of a count, and the existing comment already says so. I want the draw to happen once, in the loop initializer, stored in `count0`, with `index0 < count0` as the test. Hoisting it into a local before the `for` would work just as well. Keeping it in the initializer keeps the change minimal and matches the same fix in AlexDieProcedure and AlexDieGreatlyProcedure, whose loops had the same flaw.

The body stays as it is: one saw-dust ItemEntity spawned at the block centre per iteration, and only when `world` is a ServerLevel. The count still comes from the same call with bounds 3 and 5, and I still need to check whether that call's upper bound is inclusive. The stale comment should be rewritten to describe the single draw. A test should break a log in a server level and assert that the number of saw-dust entities falls within the range that single draw allows.